RuleSet still reads its entries from the old byte-slice input type, while the rest of the binary reading code is moving to the shared byte-array stream type. Once that migration lands, RuleSet no longer lines up with its callers and collaborators. It should accept the same stream type as the other readers, and its typed entry lookups should still work, so that the file builds and behaves as it does now.

RuleSet.read takes a ByteSlice, allocates ExtendedAtomBlock entries one at a time, checks a flag, reads each one, and then reads a trailing table. It returns true only if every read succeeded. Elsewhere, readers such as StateBlock2.readOps, BoolFlagRecord.read and BiffUtil.parseDocument are switching their parameter to ByteArrayStream. AnimationBuilder and BiffUtil now build that type for their callers. So RuleSet.read has to take ByteArrayStream too, or the callers that hand it a stream won't compile. The read logic itself, including the short-circuit on ok, I'll leave as is.

The write loop assigns CurrencySymbols.itemAtRaw(nodes, i) straight to an ExtendedAtomBlock. StateBlock2 now adds an explicit cast at the same kind of call, so the helper probably no longer returns a value that infers to the caller's type. I'll cast to ExtendedAtomBlock here in the same way. Any other itemAtRaw use in this file needs a look.

A test should round-trip a RuleSet through write and read on a ByteArrayStream. It should also check that the first failed body write stops the later body writes and the table write.